The offline download task reports progress through a generic listener that needs an unexplained numeric event code and a cast to long on every chunk. Callers that already track progress with the core Progressable type have to adapt to it. The download task should report its progress straight to that core type, so callers can pass their progress tracker directly.

Today FileDownloadTask keeps a ProgressListener in its public `listener` field and takes one as the last constructor argument. Inside the copy loop, after each chunk it calls onProgress(3, (long) count). The 3 is an event code nobody explains, and the value is the number of bytes just written, not a running total. I want the field and the constructor parameter to become ru.yandex.translate.core.Progressable, and the loop to call reportProgress(count).

I am keeping the per-chunk meaning and the comment that says so. Any Progressable passed in therefore has to add up the increments itself. On a resumed download, the bytes kept from an earlier attempt are not reported by this loop. The interrupt check before each report and the checksum check after the loop stay as they are.

Every place that builds a FileDownloadTask needs a look, because they now have to hand over a Progressable. I also need to confirm that reportProgress accepts the chunk count without a lossy conversion. A test should give the task a fake Progressable and check two things: the reported values add up to the bytes written in this attempt, and an interrupted download still throws before it reports the next chunk.